The now-playing screen's content block (the player action row, the gap below it and the caption box) no longer builds against the Compose libraries we use. It reaches into a Compose foundation helper that isn't part of the public API, and it calls composables through signatures the compiler won't accept. The block should build again and look and behave exactly as before: the action row, an 18dp gap, and a full-width, 20dp-high top-centred caption box. The rest of the player UI depends on this screen.

Inside its restart group, NowPlayingScreenLambda134 calls PlayerActionRow with the two state values, then Spacer(Modifier.height(18.dp), restartGroup, 0), and then builds the caption box's measure policy with maybeCachedBoxMeasurePolicy(Alignment.TopCenter, false). That helper is internal to foundation, so importing it from androidx.compose.foundation.layout is probably what breaks. Handing a composer and a changed mask straight to Spacer is also not a call the source compiler will take.

I will send the measure-policy lookup through our compat package, which already supplies ComposeUiFlags and Updater, so the internal access lives in one place. Copying the policy would be the other choice, but it would lose the caching and could drift from what Box does. For Spacer I will use the composer-scoped call helper in compat, the same way the new OutputCaption overload wraps its composable. That keeps the explicit restartGroup threading the lambda already uses. I will qualify PlayerActionRow through PlayerControlsKt so that it resolves to the overload taking the explicit composer and mask. The compat calls touch compose-runtime internals, so the file needs an opt-in to InternalComposeApi next to its existing suppressions.

Layout must not change: the same TopCenter alignment, the same false flag for not passing minimum constraints to children, and the same sizes. A test should check that the block composes, that the gap is 18dp, and that the caption box is full width, 20dp high and top-centred. It should also check that toggling isFullscreen or isRotating still recomposes only this group.